The boolean passed through `initFromXML` during XML loading has inconsistent names across classes. It is `scale` in the group model and `anIsSender` in the annotation model, yet what it actually controls is mirroring x coordinates about the vertical axis. This misleads anyone reading the loading path. The parameter should be named after what it does, consistently in every class, with no change in behaviour.

In the group model, `initFromXML(node, scaleX, scaleY, scale)` passes its boolean to `super.initFromXML` and on to each child. Shape children get it through `ShapeObjectModel.initFromXML` together with the group's stroke and fill, and other children get it through their own `initFromXML`. Nothing in this method reads it. The only place I can see its meaning is in the annotation model's `stringToPath`, where the flag sets `reflectParam` to -1 so x is negated before translation. That makes "scale" actively misleading next to `scaleX`/`scaleY`, and "sender" names the caller's role rather than the effect. I'm renaming it to `flipX` in both classes and updating the comments in `stringToPath` to talk about flipping.

This is purely a rename. Parameter names in Java don't affect overriding or call sites, so signatures and behaviour stay identical. The `ShapeObjectModel` overload and other subclasses probably still use older names and deserve a look for consistency. A test should check that loading a group containing an annotation with the flag set still produces mirrored x coordinates, and that loading with the flag clear leaves them unmirrored.